The data-binding classes for the settings drawer and several similar layouts override methods with unclear one-letter names (g, f, j, q, c, l) and take a constructor parameter of an unclear type, g_2. Nobody can tell which lifecycle hook each method is. They should use the standard, self-describing data-binding names so the classes are readable and match what the rest of the project expects.

Today SettingsDrawerBinding has no variables or observed fields. g() sets mDirtyFlags to 0x1 and calls l(). f() reports true while the flags are non-zero. j() and q() return false and true. c() only clears the flags. Those behaviours match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and g_2 is the DataBindingComponent type. So I am renaming rather than changing any logic. Each body keeps its synchronized block, its flag values and its return values. The one real signature change is the field-change hook: it takes (int, int, Object) now and should take (localFieldId, Object, fieldId). The overrides only compile if the parent classes (MainDrawerBinding, LinearContainerBinding, TextImageBindingBase, PinBaseBinding) and the runtime base declare the same names and parameter order, so those still need a look.

The same rename has to happen together in HomeDrawerBinding, NavDrawerBinding, ListHeaderBinding, IconTextBinding and PinEntryBinding2. Any callers of g() or c() also need checking. Javadoc that still says "c() only clears the flags" will be stale. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id.